Saving a todo task without a date is blocked by an "enter a valid date" alert, and the date field is written as a bare dd.MM.yyyy. The wanted behaviour: the picker writes the date followed by a space, and saving is no longer stopped by that alert.

Today `updateDate` writes the day, month and year with no trailing space. On save, the code converts the field with `EBDateUtils.getDateAsString` from "dd.MM.yyyy" to "yyyy-MM-dd". When that returns null, it shows `entervaliddate` and returns before the add or update branch. `getDateFromString` currently rejects any text that is not wholly a date, so a trailing space would also fail. That is why the parser is being relaxed alongside this: it will still reject null, empty and invalid dates, but it will ignore text after the date.

I append a space after the year and keep the field comment in step with it. I also drop the null-date alert. That means a null date now reaches the `isAddition` branch, and how the task add and update paths handle a missing date still needs a look. The preview test no longer expects the alert. The date-rules test should pin that "31.12.2024 " converts to "2024-12-31", while null, empty, "31.02.2024" and "2024-12-31" still give null.